The snack-bar callback class reaches into the Snackbar library and its listener types through terse single-letter members (a(), f, c, e, d, b) and nested types like com.nispok.snackbar.b.b. Its own callback overrides are also named onSuccess and onError. None of this reads as the libraries' documented API, so the class is hard to follow and probably breaks against the published Snackbar and Volley interfaces. The class should use the real, descriptive API throughout while keeping its queueing, confirm and cancel behaviour exactly as it is.

Today the callback keeps a static queue of pending snack bars and a static current entry. When a request succeeds or fails, it hops onto the UI thread and dismisses its own snack bar if that is the current one. showNext() then loops while an activity exists and no current snack bar is showing. It builds one of three kinds: a confirm snack with an action label, a cancellable snack with a duration and an action, or a plain indefinite message. Every one of those calls is spelled with opaque names. snackbar.a() dismisses, .f is the showing flag, .c and .b are durations, .d and .e are the action and event listeners, and Snackbar.a(context).a(text).a(label) is the builder. What each of these means is unclear without checking the library, which is the real problem.

I want to map each call onto the named API: dismiss(), isShowing(), with(context).text(...).actionLabel(...), getDuration() and duration(...), actionListener(...), eventListener(...), and show(activity). The listener types become com.nispok.snackbar.listeners.ActionClickListener and EventListener, with onActionClicked(Snackbar) and onDismissed(Snackbar). For the dismiss listeners I'd rather extend EventListenerAdapter than implement EventListener directly, because only the dismissed event matters here and the adapter spares me empty stubs. The overrides from ApiListener become onResponse and onErrorResponse, in line with Volley's Response.Listener naming. The neighbouring dialog and plate classes are moving to Response and the named support-library calls at the same time. I still need to confirm that ApiListener itself declares those two names, or @Override will fail.

There is one trap. Inside the cancellable snack's event listener, the body calls the static onDismissed() of this class when the user did not press cancel. Once that anonymous class overrides onDismissed(Snackbar), an unqualified onDismissed() resolves to the inner method by name, and the call no longer compiles because the argument count is wrong. I'll qualify it as SnackCallback.onDismissed(). onAccepted() has no clash and can stay bare. The chained call to the shared listener now has to pass the snackbar through as listener.onDismissed(snackbar).

Behaviour has to stay identical. A duration of zero or less still falls back to the snack's own default, now read through getDuration(). The plain message stays LENGTH_INDEFINITE. The confirm and plain kinds are still removed from the queue, or left on it, exactly as before. The dismiss listener still clears current only if current == next, so a late dismissal of an older snack bar cannot free the slot. Both request callbacks still check that the snack bar belongs to the current entry before dismissing it and nulling it. When no activity is set, the early guard still leaves the callback pending.

Beyond this class, I need to check the other Snackbar users in the project. It would be easy to confuse the android.support.design Snackbar, which uses make(...).show(), with the nispok one used here. Any subclasses or callers that relied on the old onSuccess and onError names also have to follow the rename.

A test should pin down the flows rather than the names. For the cancel snack, an action click followed by dismissal calls onAccepted, and a plain timeout calls the class-level onDismissed. In both cases the entry leaves the queue and the next one is shown. A confirm snack's dismissal clears current and moves on. showNext() does nothing while a snack is showing and stops cleanly on an empty queue. A success or error for the current entry dismisses its snack bar.